The tests for the guide viewer carry no descriptions, so a reader has to read each method body to learn what behaviour it pins down: dialog ownership, bookmark jumps and their fallbacks, the maximize setting, reopening, closing and freeing the document, the development start, and window mode. One test also spells out a fully qualified list helper inline, which reads oddly next to the rest of the file's imports. I want each test to state its intent in a short doc comment and the inline qualification tidied up. Test behaviour must stay exactly the same.

The test class exercises the viewer through `Viewer.getInstance` with a frame or dialog owner and inspects private state by reflection through a `field` helper. It checks `m_swingController`, `m_destinations` and `m_dialog`, and it captures standard output to look for messages such as "Destination: Anhang not found!" and "DocumentViewController is null!". Every `@Test` method has a descriptive name but no documentation. A name like `settingsMaximizeDialogAndEmptyPathMeansNone` packs two separate claims into one identifier and does not explain them.

The need is documentation, not a fix. When one of these tests fails, the maintainer should be able to see at once what contract was meant. Some of them check more than the name says. `jumpsToBookmarksByName` also covers the first-character fallback and the jump to the first page. `reopenDisposesFormerDialog` also checks that the guide is shown again with its three pages. `closingDialogFreesDocument` checks that a later jump is refused. I add a one- or two-clause Javadoc above each test that states exactly these points, worded from what the assertions actually verify, so the comment cannot promise more than the test does.

For the first test, the comment says the guide opens in a dialog owned first by a frame and then by a dialog, which matches the two `getInstance` calls and the `getOwner` assertion. For `mainPrintsBookmarkKeys`, it says the development start prints the bookmark keys. For `windowModeOpensViewerFrame`, it says window mode opens ICEpdf's viewer frame and returns the viewer. Reading the rest of that method body once more is still worth it before I finalize the wording.

The only code-level edit is that `opensGuideInDialogOwnedByFrameOrDialog` writes `java.util.Arrays.asList` fully qualified. I add an import for `java.util.Arrays` next to the existing `java.util.Hashtable` import and use the simple name. I could leave the qualification as it is, but the file already imports everything else it uses, so the inline form stands out. Nothing else in the class appears to clash with the name `Arrays`, although I should confirm there is no other `Arrays` type referenced in this file.

There are no edge cases to handle, because the assertions, the `//$NON-NLS-...$` markers and the reflective field names all stay untouched. The main risk is an import-order or unused-import warning, and the import I add is used right away. No other file needs to change.

No new test is needed. The existing suite should simply still pass unchanged. The verification is that it compiles and every test keeps the same outcome, which confirms the edit is only documentation plus an import cleanup.